Image compression in the image utilities module relies on an in-tree compressor whose classes and methods have unclear single-letter names, such as `ImageCompressor.j` and `.h(200)`. That makes the call hard to read and maintain. It should run on a standard, maintained compression library instead. Callers must see the same behaviour: the same 200 threshold, the same output folder, the same "compress_image.jpg" file name, and the same callback results on success and on failure.

Right now `compressImage` builds a chain on the `a3` classes: `ImageCompressor.j(getContext())`, then `.j(file)`, `.h(200)`, `.m(getPath())`, a `RenameListener` set through `.l`, and a `CompressListener` set through `.k`. I can only guess what these cryptic methods mean from how they are used: load, ignore threshold, target directory, rename, listener. I plan to swap them for Luban's builder, which names each step: `with`, `load`, `ignoreBy(200)`, `setTargetDir(getPath())`, `setRenameListener`, `setCompressListener`. I'll keep the rename result as "compress_image.jpg" and the threshold as 200. That way the file on disk and the skip-small-files behaviour should match, though I should confirm that the old `h` really used the same unit as `ignoreBy`. I'm choosing the library rather than renaming the `a3` classes in place because the library is maintained and the helper code then goes away.

Luban's `OnCompressListener` passes an index to `onSuccess` and `onError`, so both overrides need the extra `int index` parameter. Their bodies stay as they are: the RxJava `Single` that decodes and re-encodes on the io scheduler, and the error path that deletes `input` and invokes the callback with "". Elsewhere, the build file probably needs the Luban dependency, and the `a3` package can probably be removed once nothing else imports it. That still needs a look. A test should check three things. A large image should produce compress_image.jpg in `getPath()` and a non-empty result. An image under the threshold should still reach `onSuccess`. A bad file should delete the input and return "".